In the approval event handler, the local variable that holds the user ID taken from an incoming server event is named `serverId`. The value it carries is the event's originating user ID, from `getFromUid()`, and not a server identifier. That name misleads anyone reading or changing the approval-event branches and makes it easy to pass the wrong ID later. The variable should be renamed so its name says it is the sender's user ID. The behaviour of the handler must stay exactly the same.

In the switch over `serverEvent.getEventType()`, cases 56 and 57 each build an event through a builder. Each then assigns `serverEvent.getFromUid()` to a local declared before the switch as `long serverId`, and passes that value to `UserCacheSync.fetchUserInfo` together with a `GetUserInfoListCallback`. The callback posts the built event through `EventNotifier` once the user info comes back. The value is plainly the sender's user ID, so `serverId` names it wrongly. A reader could assume it refers to a server or to a server-side event ID, and that matters in a method that also handles `getEventId()` and `getGid()`.

I'll rename the declaration to `fromUserId`, which mirrors the `getFromUid()` accessor it comes from, and update the assignment and call sites in both case 56 and case 57. Another option is to drop the shared local and pass `serverEvent.getFromUid()` straight to `fetchUserInfo`. I'm keeping the variable and its position before the switch, alongside `callback`, so that the change is a pure rename. The declaration position stays fine in Java because each case assigns the variable before reading it. Nothing is captured by the anonymous callbacks apart from the final builders, so no effectively-final issue arises.

Case 58 and any later cases still need a look to confirm they don't read `serverId`. The declaration is shared across the whole switch, so any leftover reference would fail to compile, and the compiler will catch misses. Behaviour doesn't change, so no new test is strictly required. If there is an existing test of the case 56 and 57 paths, it should still confirm that `fetchUserInfo` receives the event's from-UID and that the built event is posted from the callback.